The weike (micro-course) list screen still targets the older app.proto surface: it loads categories through the old course API singleton, sets the navigation bar callback through a setter, and reports filter taps with generic category events. The shared library and the sibling weike list fragment and item cell are moving to the newer course API and container engine, so this screen has to move with them. Otherwise the module fails to build, and analytics cannot tell weike filter use apart from other category interactions. Behaviour for users should stay the same: back navigation, HOT default ordering, the category filter and its loading toast.

Today `WeikeListActivity` wires `CommonNavigateBar` with `setCallback`. It shows a `WeikeListFragment` in HOT order through `replace(R.id.content, listFragment)` and calls `loadCategories()`, which goes through `CourseApi.INSTANCE.fetchCategories`. The filter click logs `trackCategoryClick`, and choosing an option logs `trackCategorySelected`. The fragment and item cell in this module are being moved to `CourseApi3`, `ContainerEngine`, `DataCallback` and extension-style image helpers. This activity is the remaining piece that still refers to the old names, so I am updating it against the same surface.

For categories I am switching to `CourseApi3.loadCategories` and keeping the `MainThreadCallback<CategoryResult>` shape. That way `dispatchSuccess` still hands the result to the filter view, and a failure still leaves `categories` null, so a filter tap falls back to the network-loading toast. The navigation bar callback becomes a property assignment, and the back handler still just calls `finish()`. For the title, the plain `findViewById(R.id.tv_title)` typed as `TextView` is replaced with an explicit `findViewById<TextView>` plus `!!`, matching what the item cell does. The view is required and crashing early is clearer than a silent null. `listFragment` is a nullable `var`, so it cannot be smart-cast when passed to `replace`. Because it is assigned on the line before, asserting it non-null there is simpler than restructuring around a local val.

Tracking moves to the weike-specific events `trackWeikeChoose` and `trackWeikeChooseOption`, so the filter funnel is attributed to this screen. The option event still carries the selected `name`. The fragment's `loadData` now calls the activity's public `loadCategories()` directly instead of `onFragmentLoadData()`. `onCreate` also calls `loadCategories()`, so categories will probably be requested more than once. I still need to look at whether `onFragmentLoadData` is used anywhere else and whether the repeat request is acceptable or should be guarded. The new `CourseApi3` calls on other screens also need a check that nothing still depends on `CourseApi.INSTANCE`.

A test should pin down the following. Tapping the filter before categories arrive shows the loading toast and fires `trackWeikeChoose`. After `dispatchSuccess`, the filter view receives the categories. Selecting an option calls `reloadWithId` on the fragment with the chosen id and fires `trackWeikeChooseOption` with the name. The fragment starts in HOT order, and back on the navigation bar finishes the activity.